The adapter that stitches list screens together out of headers, single rows and whole sub-adapters goes by an unclear name, e.g.c.a.a.a. Both kinds of addition go through one method, a, with nothing but the argument type to tell them apart. One picker even calls the object a "dictionary", which misreads what it is. In the reminder picker and the other list screens, a reader cannot tell what is being added or why. The helper should have a readable name, with separate, plainly named calls for adding a view and adding an adapter. Every screen should keep exactly the list it shows now.

Right now the reminder picker's onCreateContent builds an e.c.a.a.a, and addReminderOptions and addCalendarOptions fill it through repeated calls to a. Some of those calls pass a View: the author header, the "add to calendar" header, the no-entry row, a separator, the add-session row, the footer view, the link row and the 100-unit spacer. One passes the ArrayAdapter of reminder strings. Java overload resolution quietly picks the right behaviour. But the reader has to check each argument's type to know whether a row or a whole section is being appended, and the class name says nothing at all about what it does.

The fix is to rename the type to MergeAdapter and split a into addView for single views and addAdapter for adapters. This file then imports merge.MergeAdapter, constructs that type, and takes it as the parameter of both add methods. I could instead wrap the old class in a thin named subclass and leave call sites alone. That would keep two names for one thing, and the abstract bindData in AbsMultiEventPicker would still expose the unclear type. A single rename across all users is cleaner, and Java has no type alias that would make a half-step worth it.

The rename reaches beyond this file. BaseListFragment.applyData, AdListFragment's protected adapter field and its setupListAdapter, AbsMultiEventPicker.setup and the abstract bindData signature all have to move together. So do MultiEventPicker and SessionListFragment, which pass their EventAdapter and cursor adapter through addAdapter. The misleading "dictionary" parameter name and the matching doc comment should change as well. Other subclasses probably call a too, and I need to search the whole project so nothing is left on the old name. The setListAdapter call here keeps its explicit ListAdapter cast. It is harmless, but I want to confirm that MergeAdapter still implements ListAdapter.

The main risk is getting the split wrong. If I send an adapter to addView or a view to addAdapter, the code either won't compile or adds the wrong thing. So each call must map by its argument's type: the reminder ArrayAdapter goes to addAdapter, and every header, row, separator and spacer goes to addView. The order of the calls must not change either, because the documented list order depends on it. The calendar section is no-entry row, separator, add row, footer separator, link row, and the spacer footer comes last. The note that reminderValues must be at least as long as reminderTitles stays as it is. This change does not touch that.

A test should build the reminder picker's adapter and pin down its contents. It should check the item count, and check that the positions come out as the author header, one row per reminder title, the calendar header, then the five calendar rows in the stated order, and the spacer last. A similar check on AbsMultiEventPicker.setup should confirm that each call starts from a fresh adapter, so rows from an earlier call never carry over.